MyFragment refers to several support-library and pull-to-refresh types and methods through short, unclear names: `t` and `u_2` for the dialog and its builder, `k` for the refresh listener, and `j()` and `b()` for method calls. Anyone reading or maintaining the fragment cannot tell what these do without digging into the libraries. The code should use the real public API names for the alert dialog, its builder, the refresh listener and the refresh-complete call. Behaviour stays exactly as it is, and the other fragments and activities that use the same libraries should be cleaned up the same way.

In MyFragment the request callback inside doRequest keeps a field typed `t` that holds a loading dialog. It dismisses that dialog when a response or failure arrives, or otherwise calls `refreshView.j()` on the PullToRefreshBase. The pull-to-refresh setup passes an anonymous `k<ScrollView>` that overrides `onRefresh`. The QR click handler builds a `u_2` from the context and calls `b()` on it to get a `t`, which it then shows with a transparent window background. Judging by how they are used, `t` is the support AlertDialog, `u_2` is its Builder, `b()` is `create()`, `k` is PullToRefreshBase's OnRefreshListener, and `j()` is `onRefreshComplete()`. The `onRefresh` override and the `getWindow()` and `dismiss()` calls fit that reading.

My plan is to import `android.support.v7.app.AlertDialog` in place of the `t` and `u_2` imports, and to import the nested `PullToRefreshBase.OnRefreshListener` in place of `k`. Then I switch each use to `AlertDialog`, `AlertDialog.Builder`, `create()`, `OnRefreshListener<ScrollView>` and `onRefreshComplete()`. An alternative would be to add comments next to the short names or wrap them in local helpers, but that keeps the unclear names in the code. The libraries already expose these classes under their real names, so referring to them directly is simpler and matches how other code would use the same APIs.

Behaviour should not change. The dismiss-or-complete branch stays the same: the dialog is dismissed when it is non-null, otherwise the refresh view is completed when it is non-null. Toast handling and the check for the `"00000000"` response code also stay as they are. The QR dialog is still created and shown before its window background is set. The one thing I need to confirm is that each mapping is correct. `create()` must build the dialog without showing it, since `show()` is called explicitly right after. `onRefreshComplete()` must be the call that ends the refresh animation.

The same pattern appears elsewhere, so it has to be fixed in those places too. HomeFragment uses `t`, `k`, `j()` and a banner component `a_2` whose `a(...)`/`c()` calls map to `BannerComponent` with `setAutoPlayTime`, `setAdapter` and `startAutoPlay`. TicketUsedFragment and CoinUseRecordActivity use `l`, which maps to `OnRefreshListener2`, along with `t` and `j()`. Other files probably need a look for the same names. There is no logic to unit-test here. The checks that matter are that the project compiles with no remaining short-name imports, and a manual run confirming that pull-to-refresh ends the spinner and the QR dialog shows with a transparent background.